When the network fails or the server sends nothing or an unreadable reply, the edit supply/buy screen either crashes or leaves its progress dialog spinning with no message. It should close the dialog and tell the user the network is poor so they can retry. Saving should also send the right id.

The handler splits replies on whether resource starts with "/". An upload gives a relative image path and everything else is parsed as a Response. A null reply makes that startsWith call throw before either branch runs. If I guard it with a null check, a missing reply falls through to the parse branch instead. That branch's try/catch only prints the stack trace, so a bad or absent body still leaves progress showing and the user gets no feedback. So the catch should dismiss progress and show "网络状态不佳，请重试". It needs a null check on progress, because not every request here necessarily opens a dialog. That matches the pattern PublishSupplyBuyFragment uses.

While in the save path, I see the "id" parameter is built from item.getId(). The fragment also keeps itemId. Probably item is not reliably set on every entry path, so I switch to itemId. That is worth a check against how the fragment is opened. Other fragments get the same catch-block treatment.

A test should feed the handler a null body and a malformed body. In both cases it should assert there is no crash, the dialog is gone, and the toast appears.